When a game is built with only a rewarded video ad unit and no interstitial ad unit, asking the AdMob full-screen provider for a normal interstitial breaks. The request path calls a method on an interstitial object that was never created. The app should instead get its usual "ad finished" signal right away, so gameplay goes on as if no ad were available.

Right now requestAd logs mInterstitial.isLoaded() whenever debug logging is enabled, and inside the mEnabled branch it calls mInterstitial.isLoaded() again. When the interstitial ad unit setting is empty, mInterstitial is probably never built and stays null, so both calls dereference null. requestRewardAd already guards with mRewardAd != null in its condition, but its debug log still calls mRewardAd.isLoaded() without a check. Both log lines need a null-safe expression. In requestAd, a null mInterstitial should go straight to finishedRequest(). Waiting for a load that can never happen would leave the game stuck, so the null case should not fall through to the pending-request path. A silent return is also wrong, because the app relies on a completion message.

A Robolectric test should pin this down. It uses an activity whose interstitial ad unit string resolves to empty, moves the clock past any cooldown, and clears the recorded events. It then calls showAd(1, false) and asserts that the only event is "AdFinished". I still need to check that finishedRequest() posts exactly that single event.